The pool view binder, which shows one action pool as a description line plus a nested list of exercises, does not build against the rest of the project. It points at the layout ids, at a collections helper class and its methods, and at the workout object's exercise lookup in forms that do not resolve, and some of those names are unclear. I want it to use the project's ordinary resource ids, the standard Kotlin collection helpers and the workout object's real accessor for its exercise map. The rows must look and behave exactly as before, so the replace-action screen keeps working.

Right now the holder's constructor finds the `pool_actions` RecyclerView and sets its layout manager once. On each bind it fills `pool_des` with `soreManager.describeActionPool(data)` and attaches the holder's own `MultiTypeAdapter`. It registers `ExerciseVo` against the passed-in `exerciseItemBinder`. Then it walks `data.getActions()`, parses each item as a decimal integer and looks that integer up in the workout's exercise map, which it gets through `getWorkoutVo().d()`. Each result goes into a list, and that list replaces the adapter's items. The logic is fine. What fails is the set of names it reaches through.

`R$id` is not something source code can refer to. Nested resource classes are written `R.id`, so the three `findViewById` calls must use `R.id.pool_actions` and `R.id.pool_des`. The `CollectionsKt` import comes from a package called `unnamed`, and its methods `p` and `B0` have unclear names. From how they are used, `p(iterable, 10)` sizes the ArrayList, which matches `collectionSizeOrDefault`: the size if the iterable is a Collection, otherwise 10. `B0` on a Collection is probably `toMutableList`, which copies into a fresh mutable list. The `d()` on the workout object is probably its exercise map accessor, `getExerciseVoMap()`. I still need to confirm that accessor exists on that class and returns the map keyed by exercise id.

I could drop the Kotlin helpers and write `new ArrayList<>()` and `new ArrayList<>(exercises)` by hand. Switching to `kotlin.collections.CollectionsKt` keeps the same calls and the same semantics with the least change, so I'll do that. I need to check that `collectionSizeOrDefault` can be called from Java in our stdlib version. The imports of `ActionPool` and `ActionReplacePlanner` from `unnamed` also need a look to see whether they resolve. The TTS helper is being reconciled with the names its library actually has in the same way, so this is one consistent fix across files.

Behaviour should not move. Item order still follows the order `getActions()` returns. A non-String action still throws ClassCastException, and a non-numeric one still throws NumberFormatException. If an id is missing from the map, `get` returns null and that null is still added to the list. I'm not changing any of that here. The description still comes from the planner passed to each bind, and the adapter is still re-attached and re-filled on every bind.

A test should bind a pool whose actions are numeric strings present in the workout's map, for example out of order. It should check that the adapter's items are the matching `ExerciseVo` objects in the same order, and that `pool_des` shows the planner's description. A second bind with different actions should fully replace the list rather than append to it. Beyond that, the file compiling and inflating its layout without a missing-id error is the main thing to confirm.